The marker overlay on the map crashes or misbehaves in a few everyday situations. Tapping a marker whose title is a plain name, without the '&'-separated id and type fields, throws while the title is parsed. Tapping also fails when no tap callback has been set. Removing a marker or clearing all markers can leave the overlay's focus on an index that no longer exists. The popup reposition also runs even when there is no map view. Plain markers should show their snippet, and removals and clears should leave the overlay consistent, so the map stays usable.

Right now the tap handler splits the title on '&' and reads args[1] and args[2] unconditionally. A plain title throws an ArrayIndexOutOfBoundsException before the snippet is ever set on the popup. It then calls callback.onTap without checking that a callback exists. The removal method and clear() drop items and call populate(), but the base ItemizedOverlay keeps its last focused index. That index can then point past the end of the shrunk list. The popup-positioning code also checks only that point is non-null and then uses mapView, which may be null.

I am guarding the parse with args.length>2 rather than wrapping it in a try/catch. A missing field is an expected format, not an error, and the snippet should still show. A non-numeric id in a three-field title still throws, as before. On a plain title, id and type keep whatever they held from the previous tap, and the println of type still runs. I leave that alone. The onTap call gets its own null check inside the guarded block.

For focus, I call setLastFocusedIndex(-1) before populate() in both remove and clear, so the base class never refers to a stale index. The popup positioning gets a mapView null check alongside point. The sibling overlays need the same fixes: MarkerShowOverlay the focus reset and title-length guard, and PlayBackOverlay the focus reset, so the fix is consistent across them. Tests should pin down three things: tapping a plain-titled marker shows its snippet without throwing, tapping with no callback set works, and tapping after removing or clearing items does not fail.